Several screens, including the return-device step that shows the goods picture and fetches return info, reach the image loader and the reactive scheduler through short, unclear names like `d_2.a(...).b(...).a(...)`, `b.a(...)` and `a.a.a.b.a_2.a()`. Nobody reading them can tell which thread work runs on or what a call does. These call sites should use the image and RxJava libraries' own public API, so the code is readable, matches the library docs, and can be maintained. Behaviour must not change.

Today this activity fills `tvName` from the goods entry and loads the picture URL into `ivLogo` through `d_2.a(this).b(url).a(ivLogo)`. Read as a builder, that chain means: get a request manager for the activity, load the URL, and put the result into the view. The `backInfo` request maps through `BaseEntityUnwrapper` and `ErrorResultMapper`. It then subscribes on `b.a(AsyncExecutors.getExecutor())` and observes on an inline, fully qualified `a.a.a.b.a_2.a()` before handing off to `LifecycleCallback`. Those two calls are plainly an executor-backed scheduler and the main-thread scheduler, but nothing in the names says so.

I'll express the same things through `Glide.with(...).load(...).into(...)`, `Schedulers.from(...)` and `AndroidSchedulers.mainThread()`. I could leave the calls alone and add comments, or hide them behind a small project helper. But `OrderDetailActivity`, `HomeFragment` and `ReturnDevice2Activity` need the same cleanup, and using the libraries' documented names directly keeps every site consistent. It adds no indirection. The operator order stays exactly as it is, and so does the executor passed in: unwrap, error mapping, subscribe on the async executor, then observe on main. Only the spelling changes. The inline qualified scheduler call also goes away in favour of an import.

Other parts of this sweep include the `h`/`ag` function types in `OrderDetailActivity`, which become `Function` and `ObservableSource`, and the shared `RequestOptions` in `HomeFragment`. The build configuration probably needs a look to confirm that the RxJava, RxAndroid and Glide artifacts are declared under these package names. A test should pin down three things: `handleResult` is still delivered on the main thread, the goods picture URL is still loaded into `ivLogo`, and no references to the old `a.a.*` or `com.a.a.*` names remain anywhere.